The order-active-state row no longer builds. The way it resolves the button background colour for the rounded parent, and the way it passes the corner radius and stroke width, do not match the current colour and styling helpers. It should compile again and keep the same look.

Today OrderActiveStateViewHolder calls getColorFromData(itemView.context, buttonBgColor) as a top-level function that takes the context as an argument. It hands ViewBindings.applyCornerStyle Int pixel offsets from ResourceUtils.getDimensionPixelOffset for the corner radius (sushi_spacing_micro) and the stroke width (separator_height). The colour helper is probably now an extension on Context, and applyCornerStyle probably expects Float dimensions, so both calls fail. The fix is to call itemView.context.getColorFromData(buttonBgColor) and convert both offsets with toFloat(). I am not switching to a different dimension getter because the existing offset values should stay exactly as they are.

The null handling does not change. When the colour does not resolve, the let block is skipped and the parent is not styled. The resolved colour is still used for both fill and stroke. FunctionBookingViewHolder needs the same receiver-style call for its call icon. Nearby binding code also moves to explicit setViewModel calls and typed view models. A check should confirm that the button parent still gets the micro radius, the separator-height stroke, and the button colour.